Composables that open an activity for a result have no helper on ComposeUtils to remember a launcher, so they cannot start one and get a result callback. Separately, rememberCompositionView reads the theme setting through an unclear type and field, not the app's theme state. Both should work under readable names.

ComposeUtils' companion collects static helpers under the names callers use, but it has no way to remember an activity-result launcher. I want one @JvmStatic entry that takes a contract, an onResult callback, the composer and the changed bits, and hands off to ResultLauncher.remember. That keeps the actual remember logic in one place instead of copying it here. The changed int is accepted only to match the calling convention and goes unused. onResult stays Any? because I am not sure of the callers' lambda types.

rememberCompositionView reads the local at ix5.d, casts it to kk and takes field p. Elsewhere that same local is already cast to AppThemeState, so I'll cast it to AppThemeState and read hapticsEnabled, and update the doc comment to match. It is worth checking that kk's p really is the haptics flag so the recompute behaviour doesn't change. A test should show the holder being rebuilt when the view or the haptics flag changes, and kept when neither does.